Saving a season pass by quick code fails with "Already in Database" whenever the server returns a pass without barcode data and any stored pass also has no barcode. Passes with no barcode should never count as duplicates of each other, so users can add them.

Right now saveSeasonPassByQuickCode fetches the remote pass, then searches the stored passes with firstOrNull for one whose barcode equals it.barcode?.data. When the remote pass has no barcode, or a barcode with null data, the safe call yields null. Any stored pass whose barcode is null then matches, and AlreadyInDatabaseException is thrown. So two unrelated barcode-less passes block each other, and the existing comment even describes this behaviour. The fix is to require non-null remote barcode data before comparing. Only then does equality with a stored barcode count as a duplicate. I keep the guard inside the predicate so the rest of the chain stays the same. That chain is the throw on a match, the save through SeasonPassDAO, and the "Got nothing back from server/network" fallback. I also rewrite the comment to match.

With this change, a pass without barcode data is always saved, even if an identical pass is already stored. Deduplicating those would need another key, such as the quick code. I leave that open rather than guessing. Tests should cover three cases. A remote pass with null barcode data saves even when stored passes have null barcodes. Matching non-null data still throws AlreadyInDatabaseException. Non-matching data saves.